The "ADD_MSG" and unread-count broadcasts go out globally, so any installed app can receive them, and any app can send an "ADD_MSG" that gets listed in the message screens. These broadcasts should pass only between parts of this app.

Today, onMessage in MyPushIntentService builds an "ADD_MSG" intent and calls sendBroadcast with no permission when the user has a token. MainActivity, MessageActivity, OrdersDetailsActivity and HTabMessageFragment2 register receivers for that action with plain registerReceiver, so both directions are open. The IM unread listener and MessageActivity's delete path send the same way. Switching to LocalBroadcastManager would be a bigger rewrite, and the listener's comment deliberately keeps the broadcast global. So I'm adding a signature-level permission string on MyPushIntentService. Every sender passes it to sendBroadcast, and every receiver passes it to the four-argument registerReceiver.

The manifest probably still needs to declare and request this permission, or our own broadcasts stop arriving. The badge test must send with the permission. A new test should run the push service and see one new row. It should then drop the requested permissions, send a plain "ADD_MSG", and confirm the count stays the same.